The cloud-switch guide screen, like the other account and cloud pages, still uses the home-key helper from the usercenter common helper package. The project is consolidating these account UI utilities into the shared account base utilities. This screen should use the shared helper so the home key keeps behaving like back, and the code base has one source for this behaviour.

Today CloudSwitchGuideFragment keeps a HomeKeyDispacherHelper field. It builds it with this::onHomeKeyPressed as the callback and calls registerHomeKeyPress(requireContext()), so a home-key press takes the same path as back. The same pattern appears in CloudFindPhoneFragment, ContactMergeGuideFragment and AccountMainLoginFragment. All of them are moving to AcHomeKeyDispacherHelper in com.platform.account.base.utils.ui. Leaving this fragment on the old class would split the behaviour across two helpers.

The smallest move is to swap the import, the field type and the constructor call, and leave the callback and the registration untouched. This works if the new class takes the same single-callback constructor and has registerHomeKeyPress(Context), as its use in the sibling fragments suggests. I still need to check that the unregister call this fragment probably makes on teardown also exists under the same name on the new class. I also need to check whether any remaining references to the old helper can then be removed. A test should pin down two things: a home-key broadcast while the fragment is alive calls onHomeKeyPressed, and the receiver is released after destruction.